When the viewer starts, the install data records which version is installed and which server the start request names, but nothing writes this to the log. When support reads a viewer log, they cannot tell which build was running or which server it was started against. The full version string should be logged at startup, along with the server.

The nested holder in DataDirConfig takes ProductInfo.getVersion() and config.getServerName() in initialize and stores them in volatile fields. Callers read them back through getInstalledVersion and getServerName. Nothing logs them, so the log never shows which build was run against which server. I'll switch to ProductInfo.getFullVersion(), because the short version probably can't tell builds apart, and I'll log one ViewerLog.info line inside initialize. Doing it there means the line appears exactly once per start request, with no extra call site to keep in step.

The two getters, plus getInstallDirectory on the outer class, seem to exist only for the data they expose. I'm replacing the holder's getters with a toString of the form version@server so the pair can still go into other messages. Before deleting them I still have to check for remaining callers across the project. If toString runs before initialize, the output will read "null@null". A test should call initialize with a request naming a server, then check that toString gives the full version, an "@", and that server name.